The session events used to drive the session manager are declared in several places under different package names. This LoginViewModel still imports the old session event and login view state locations, so it does not line up with the session manager's single set of events. Login should go through one shared definition, so that a successful sign-in reliably tells the session manager the user is authenticated.

Right now LoginViewModel imports SessionEvents from a bare `session` package and LoginViewState from `loginform`. On each login emission that carries a token, it calls sessionManager.handleAction(SessionEvents.Authenticated(authToken)). The shared SessionEvents sealed class in com.normelin.azpezeshk.patient.presentation.session has no Authenticated case. Its token-carrying login event is Login(authToken). So I point the import at that package, switch to SessionEvents.Login, and take LoginViewState from the `login` package. LoginEvent still comes from `loginform`, and that probably deserves a look. The callback keeps its current behaviour: it fires on every emission whose data is non-null, and state messages still go to the message queue.

Other callers move to the same sealed class as well. MoreViewModel, DoctorFavoriteViewModel and CallActivity all switch over, so none of them should keep an import of the old event types. A test should check that a token-bearing DataState produces exactly one Login action carrying that same AuthToken, and that a DataState with null data produces no session action.